The Robolectric test classes describe themselves in bookkeeping terms that mean nothing to a reader. In SignInTest, the class javadoc starts with "Jobs 3-9" and lists "slips 1, 3, 4, 5", and several inline comments begin with "slip 1:", "slip 4:" or "slip 5:". Those numbers point at some external tracking scheme, so they add no meaning and go stale. The comments should say only what each test covers and what each step checks, in plain words, so the suite reads on its own.

SignInTest's class comment currently reads "Jobs 3-9: welcome, logins, sign-ups, forgotten password, country pick, agreement; slips 1, 3, 4, 5." The inline comments carry the same kind of tags: "slip 1:" before the check that the saved login is what the user typed and logs in again, "slip 4:" before the check that reopening the location picker shows a city of the displayed province, and "slip 5:" before the check that a failed avatar upload answering "" reaches the error branch. The descriptive half of each comment is already good. The numeric prefix is what a reader cannot resolve from the code.

I can keep all of those descriptions and drop only the job and slip references. That leaves a plain summary: "Welcome, logins, sign-ups, forgotten password, country pick, agreement." I could instead spell out what each slip number stands for, but the sentences already state the behaviour under test, so a lookup table would only duplicate them. No assertion, helper or call changes, so the tests' behaviour stays exactly as it is.

The same tagging runs through the sibling test classes: StartTest, DetailsTest, SolverTest, ChatTest and MeTest all have "Jobs N" javadocs, and SolverTest and MeTest have "slip N" comments, including trailing ones like "// slip 9" and parenthetical ones like "(slip 14)". They need the same cleanup so no stray numbers remain anywhere in the suite. Since this is comment-only in this file, there is nothing new for a test to pin down. The existing assertions simply have to keep passing unchanged.